A context whose heap limit (sandbox.MaxHeapMemory) is exceeded is not reliably cancelled. This happens when the overrun is found by the low-memory trigger while the context is paused, and when the context is idle after an evaluation returns. Exceeding the limit should always cancel the context, and later evaluations should fail with the heap-limit message.

In the engine, the low-memory trigger pauses the contexts that use it, measures them, and requests a cancel at safepoint from inside the measuring step while they are still paused. A paused context cannot run its cancellation, so measuring has to only report whether the limit is exceeded. The cancels are then issued after every pauser has resumed. The allocated-bytes path can cancel right after measuring, and both paths should share one heap-limit message. The test needs a context that keeps 12 MB at once under a 10 MB limit and then polls with small evaluations until it gets a resource-exhausted error carrying that message. It can no longer fail as soon as the script returns.

While I am in the constructor of EnterpriseContext, the hasBeenSet checks are redundant. The option defaults are Duration.ZERO, 0L and Integer.MAX_VALUE, which are the same values as the fallbacks, so reading the options directly gives identical results. Duration.ZERO.toNanos() is 0, so "no limit" stays encoded as 0 for CPU time and heap, and useLowMemoryTrigger still requires maxHeapMemory > 0. I want a comment beside the keys saying the defaults mean no limit and set values are positive. The parsers are probably what guarantee the positive values, which still needs a look.